The placement checks in Ship are hard to read. isRedCell and CanBePlaced take a parameter named __red and use a one-letter local p. isRedCell also carries a result variable that exists only to return true for out-of-field coordinates. The names say nothing about meaning, and the Javadoc refers to the odd parameter name. The wanted outcome is the same placement and red-marking behaviour with descriptive names, so the logic can be followed and maintained.

Today isRedCell returns true at once when (i, j) lies outside the field. Otherwise it scans the 3×3 neighbourhood, skips off-field neighbours, and sets p when any FieldBig cell there is Engaged. If __red is set and p is true, it marks Cells[i][j].Red, then returns p. The local result is initialised to true and never changes, so it only stands in for the literal true on the out-of-bounds path. CanBePlaced walks the ship's Type cells, vertically or horizontally. It deliberately does not break early, so red marking reaches every blocked cell, and it returns false if any cell is blocked. The behaviour is fine. The naming is the problem: __red and p hide intent, and the unused-looking result in isRedCell invites doubt.

I am renaming __red to markRed and p to blocked in both methods, returning true directly for out-of-field coordinates, and updating the Javadoc that mentions the parameter. I keep the no-early-exit loop, because breaking out would stop marking the later blocked cells, which the comment explicitly relies on. Callers pass arguments by position, so the parameter rename probably needs no changes elsewhere, though I will grep to be sure. A test should pin the return values unchanged for out-of-bounds cells, cells next to engaged ones, and edges. It should also check that with markRed every blocked cell of a ship turns Red, and that only in-field cells are marked.